The label template elements store their data link in a field called `sourceField`. That name no longer fits how elements now get their content. Rename the property to `binding` throughout, so that templates, the editor and the renderer share one consistent term. The default template elements should use it as well.

The default template list `DEFAULT_TEMPLATE_ELEMENTS` builds a name text element bound to `DEFAULT_SALE_ITEMS_SEARCH_FIELD`. It also builds a PRICE element bound to "SaleItemSellPrice" and a BARCODE element bound to "SaleItemBarcodeBarcode". Each one passes its data link through the `sourceField` named argument of `TemplateElement`. Since `TemplateElement` is being changed so that this property is named `binding`, these named arguments stop compiling. They have to follow the rename. The values stay exactly the same: the same field names, font sizes, alignment and geometry.

I'm renaming rather than keeping a deprecated alias. Keeping both would leave two names for one concept, and named arguments make every call site an easy compile-time fix. Other code probably still reads `sourceField`: serialization, the editor UI and rendering. That needs a look. If templates are persisted, old saved data keyed on `sourceField` may need a migration or a serial-name mapping so it still loads. A test should confirm that the default elements expose the expected `binding` values. If persistence exists, it should also confirm that a template round-trips correctly.